The withdraw-records presenter does not build. It uses the RxJava io and Android main-thread schedulers without importing them, and it calls a withdraw-records method on the data manager under a name that probably no longer matches. The withdraw history screen should load again.

Today `loadWithdrawRecords` calls `dataManager.getWithdrawRecords(page)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wraps the result in a `ViewResultObserver` that expects `BaseData<List<WithdrawData>>`. The file imports neither scheduler class. The data-manager method name probably no longer matches what the data manager exposes, which I still need to confirm. So there are two separate build failures in this one method.

I will add the two RxJava scheduler imports and point the call at the data manager's withdrawal listing method, `listWithdrawals(page)`. The `page` field, the thread hops and the observer type stay as they are. I am not moving the scheduler setup into a shared helper, because other presenters are getting the same direct imports. I still need to check that `listWithdrawals` takes an int page and returns `BaseData<List<WithdrawData>>`. A test should confirm that loading passes the current page and delivers the result to the view on the main thread.